The pad live-streaming screens do not fully reflect the backend. The room list row for 英语公开课 should show the value 2 that belongs to that room. "My live streaming" should list only the current user's rooms, so 数学答疑 must not appear. The invite-confirmation page should name the invited course, 少儿英语启蒙.

Today the tests in LiveAndSettingsTest only check that expected strings appear somewhere on the screen. The room-list test passes as long as the names, teachers, statuses and "共3条数据" are present, even if a row leaves out a numeric field. The myLiveStreaming test checks only that 英语公开课 shows up, so a page that lists every room, 数学答疑 included, still passes. I am tightening both tests so they pin down what the pages should actually show, and the page code probably needs matching fixes elsewhere.

For the room list, I check that the text "2" renders inside the 英语公开课 row: after that title and before the first "暖场中". A check for "2" anywhere on the screen would be meaningless, because digits appear in many places. The row-order assumption and exactly which field holds 2 still need a check against the fixture data. For My Live Streaming, asserting that 数学答疑 is absent confirms the list is filtered to the current user. In HomeAreaTest I also assert that the invite page shows the course name.